When a video link carries a title after the video address, for example "page=video_show&url=…&title=Clip", the player receives the address with "&title=Clip" still attached and can't play it. The video address should stop before a trailing title parameter, so that titled links play.

Right now videoUrl is taken from the part of the URI after the first SEPARATOR_URI_TAG, then cut after the first SEPARATOR_EQUAL. Nothing trims the end, so any later parameter stays in the address. The title is read separately when the URI contains TITLE, but the same text also stays inside videoUrl. The fix is to cut videoUrl at the first occurrence of SEPARATOR_URI_TAG + TITLE + SEPARATOR_EQUAL, which is "&title=". I won't cut at any "&", because video addresses can have their own query strings, and a bare "&" would break those. Keying on the full "&title=" keeps that risk narrow. An address that really contains "&title=" would still be cut, though that seems unlikely.

The same parsing lives in the other VideoActivity, which builds videoUrl from dataUriStr. It needs the same cut, and its comment about anything later staying in the URL becomes wrong and must be updated. The title extraction itself stays as it is. A test should register a media source for a plain URL, open the video page with "&title=Clip" appended, and assert that the player is playing. That shows the bare address reached it.